The Swap, Settings and Security refresh actions are being redefined as plain Java singletons in `app.actions`. `DelegatingHolder` must still build and keep sending the right refresh to whichever of these children is active. That way, refreshing the current screen behaves exactly as before.

Today `DelegatingHolder` looks at the active instance in `stackState.current()` as a `StackSnapshot`. If it is a `SwapChild`, `SettingsChild` or `SecurityChild`, it calls `component.accept` with the bare name `SwapRefresh`, `SettingsRefresh` or `SecurityRefresh`. That only works while those names are Kotlin objects. As Java final classes, a class name is no longer an expression in Kotlin, so these calls stop compiling. Each one needs to pass the class's static `INSTANCE` field instead.

I could construct a fresh instance per call, since `equals` matches any instance of the same class. But that allocates for no reason, goes against the singleton design, and would break any code that compares by identity.

The `ProfileChild` branch that follows still needs a look, in case its refresh type moves too. I also need to check other callers across the project. Type checks and `when` branches on these classes should still compile.

A test should pin down that, for each active child type, the component receives an action equal to that class's `INSTANCE`.